Select queries built through the query builder leave their PreparedStatement open. That happens after the caller finishes reading the returned ResultSet, and also when binding the where-clause parameters fails. Over time this leaks JDBC statements. Reading the results, or a failed bind, should release the statement.

Right now the select's execute method prepares a statement from the connection, applies the where clause's parameters, prints the statement and returns executeQuery(). The caller gets a ResultSet and reads it while the statement is still open, which is why I can't close the statement in a try-with-resources there. Nothing else ever closes it. Closing the ResultSet leaves the statement alive. If applyStatement throws, for example because a binder calls setInt on a parameter index that doesn't exist, the statement is abandoned entirely.

The fix is to call closeOnCompletion() before executeQuery(), so that closing the ResultSet also closes the statement. I also wrap the bind-and-execute section so that any SQLException or RuntimeException closes the statement and is rethrown. In the test, I read a full result and assert that rows.getStatement().isClosed(). That depends on the test's read helper closing the ResultSet, which I should confirm. Then I capture the statement inside a binder that sets index 2 on a single-placeholder query, and assert that it ends up closed after the expected exception.